In the callback form dialog, scrolling to a chosen question item overshoots. The item does not land at the top of the scroll area, and it can scroll past it whenever the scroll view does not start at the very top of the screen. The item should end up aligned with the scroll view's top edge.

Right now I take qItemView's on-screen y from getLocationOnScreen and pass it straight to vb.scrollView.scrollBy as the scroll amount, but only when it is above zero. That value includes everything above the scroll view: the status bar, the dialog's offset on screen, and any header sitting above the scroll area. So the content scrolls up by too much, and the item ends up above the visible top by that extra amount. The scroll distance should really be the item's distance below the scroll view's own top. I'll get the scroll view's screen location and subtract its y from the item's y.

The miny > 0 guard stays. An item already at or above the scroll view's top won't be scrolled further. scrollBy still clamps at the end of the content, so items near the bottom can't reach the top. A test should place the dialog with a non-zero top offset and check that the item's top matches the scroll view's top after the scroll.